The symbol lookup has no way to get what it needs from the data cache. It cannot list the instrument types to show as group tabs or the exchanges to offer as a filter. There is also no place to record symbols it must never offer, so building a proper lookup screen is blocked.

Right now DataCache exposes generically named accessors like getSymbolMap, getSubscriptions and getPositionsByKey. Those are then re-exposed under domain names such as getSymbolGroups. The lookup needs three things. First, the set of InstrumentType2 values for its tabs, which getSubscriptions already returns, so I add a domain-named wrapper over it. Second, the distinct exchanges of cached symbols. I derive these by walking getSymbolMap values and reading each instrument's exchange. I skip null or empty exchanges and keep them in a LinkedHashSet so the filter shows them in first-met order. I recompute the set on each call rather than caching it, so it never goes stale as symbols arrive.

Third, a set of excluded SymbolIds. The lookup hides these no matter what the search is. Callers may touch it from several threads, so I back it with a ConcurrentHashMap key set. Probably the lookup UI and the code that fills the exclusions need wiring elsewhere, which still needs a look. A test should pin down three things: exchange order and de-duplication, that empty or null exchanges are dropped, and that exclusions persist across calls.